The login/register test checks that the ShowImage screen shows the chosen icon, but not that the user can dismiss it. Tapping the picture should close the screen. The test ought to confirm this the way a real finger would. A direct listener call could miss a view that swallows the touch before it reaches the picture.

Right now the flow opens ShowImage with the saved icon and only asserts that icon_image_view has a background. The tap-to-close path is never exercised. A performClick on the image view would skip the view hierarchy. Any parent that intercepts or consumes touches, such as a layout or overlay, would go unnoticed. So I want the event to enter at the window's decor view and travel down like a real touch. The screen probably closes on a touch listener rather than a click listener, and a raw dispatch covers both.

I get the image's position in the window with getLocationInWindow. I offset the tap by 20 pixels into the view so it lands inside the picture and not on its edge. I send an ACTION_DOWN and then an ACTION_UP with SystemClock times. Then I call settle() to drain pending work and assert that shown.isFinishing(). That needs imports for SystemClock and MotionEvent. The rest of the registration flow, the map location step, is unaffected.